The dialog click listener classes in this app carry numbered names such as DialogClickListener4, DialogClickListener2 and DialogButtonListener2. The names say nothing about which screen they belong to or what they do. Someone reading the tracing-draw activity cannot tell that its clear, save and exit dialogs are served by a listener that belongs to that screen. The listeners should have descriptive names tied to their screens, so each screen's dialog handling is easy to find and understand. The dialog behaviour must not change: every button still passes the same action code.

In the tracing-draw activity, three dialogs wire their buttons through DialogClickListener4, passing the activity, the dialog and an int action code. The clear-picture dialog gives its No button code 1 and the save-picture dialog gives its No button code 0. Both dialogs use DialogYesListener for Yes, and I am not renaming that listener. The exit dialog uses codes 2 for Yes and 3 for No. The number suffix probably exists only to tell apart several near-identical listener classes. Across the project the same pattern appears: DialogClickListener2 serves the main activity and the main-menu rate dialog, and DialogButtonListener2 serves the window puzzle failure dialog.

I am renaming each class after the screen it serves, so this one becomes TracingDrawDialogClickListener. I could merge them into one generic listener, but each one probably switches on codes that mean different things in its own activity and calls methods specific to that activity. Merging would change behaviour and tie unrelated screens together. A pure rename keeps the constructor signature and every code exactly as it is, so the risk is low. What I have to do is rename the class file and update its import and the four construction sites here. The sibling renames, MainDialogClickListener and WindowPuzzleDialogClickListener, go at their call sites in the main activity, the main-menu listener and the animation end listener. I still need to search the whole project for any other reference to the old names, including other activities that may use DialogClickListener4.

There is no logic change, so the main check is that the build compiles with no leftover references to the old names. A test, or a manual pass, should confirm that each dialog button still triggers the same action. In the tracing screen that means No on the clear dialog still dismisses it and leaves the picture, No on the save dialog still skips saving, and Yes and No on the exit dialog still do what codes 2 and 3 did before.